Logging calls across the app go through many differently named methods on Tag: print, d, logInfo, logI, track, info, debug, logDebug, logDetail. Nothing tells a reader which one to use or how they differ. I want every call site, including the JS bridge, to use one logging entry point so logging is consistent and easy to maintain.

In JsBridge2, addUserFeedBack, goGrantVipView and isVip each log through Tag.print with a decoded message. In isVip the vip flag is appended to that message. Other classes use d, logInfo, logI, track, info, debug, logDebug and logDetail for what looks like the same job: one string built from TextCodec.decode, often plus a value. Since the arguments are always a single string, these all probably collapse into one method. I'm standardising on Tag.log everywhere instead of keeping aliases that forward to it, because aliases would keep the ambiguity alive.

Only the method name changes. The concatenated arguments, the listener calls and the value isVip returns stay exactly the same. Tag still needs checking to confirm it has log accepting a String, and every remaining caller of the old names has to move at the same time, or the build breaks once those names are retired. A test should check that isVip still returns AppConfigHelper.isBasicVip() and that the feedback and grant-vip calls still reach the listener.